The booking screens no longer build after the view models and response models were reworked. The fragments still use the old getter calls, and the book rating's star count is still treated as a long value when it is now a plain integer. The detail and finished-booking screens need to compile again and behave as before: driver info, tip updates, receipts and the rating display.

In the detail fragment I register observers on the presenter through getDriverInfoObserver(), getUpdateTipSuccess() and getUpdateTipFailure(). Those are now exposed as Kotlin properties, so I read driverInfoObserver, updateTipSuccess and updateTipFailure directly. The observer bodies stay as they are: initTip(newTipValue) followed by cancelling the dialog on success, and the error_update_tip message on failure. The rating check compares rating.stars against 0L. Because stars is now an Int, that comparison no longer type-checks, so I compare against 0. The rest of the guard stays the same: rating not null, stars not zero, times above zero. The averaging still converts both values with toDouble() and rounds to one decimal, so "4.7" for 47 stars over 10 ratings is unchanged.

The finished-booking fragment needs the same treatment. getPresenter()!! becomes presenter!!, and response.getResponse() becomes response.response. getListReceiptObservable() and getListReceipt(start, number) stay ordinary function calls there. I only need to switch to property syntax; no ordinary Kotlin wrappers are needed. Other screens that use these presenters or the rating probably need the same update, which the build will reveal. A test should pin down the star text: "4.7" for 47 over 10, and the "5.0" default when stars is 0, times is 0, or the rating is null. It should also check that a successful tip update cancels the dialog.